New-event notifications in NotificationHelper still treat the activity from notice.getActivity() as the old EventInfo type, while activities are now modelled as Activity2 across the app. This handler should use the same activity model, so the notification and its stored message stay consistent with everything else.

In the event_create branch, NotificationHelper sets the "有新的活动赛事可以参加" text and takes the activity from notice.getActivity(). It then uses getShortname() as the notify body and stores the activity as JSON through dataStore.sendMessage with type 4, via gsonAlt. The local variable and the import are still EventInfo. Other code now passes Activity2 around, for example IndexedItem, the list click listeners and the new ApiRequests. So Notice.getActivity() probably returns Activity2 now, and this spot no longer matches it.

The smallest fix is to retype the local as Activity2 and swap the import. I won't add a conversion step. That would keep two models for the same data. I still need to check that Activity2 has getShortname(). I also need to check that readers of stored type-4 messages deserialize into Activity2 rather than EventInfo, or older stored JSON may not map onto the new class. A test should pin down that an event_create notice stores JSON that reads back as an Activity2 with the same short name, and uses that short name as the notify body.